The boolean parameter on the media manager's file-info and file-list methods is named isPluginInstalled. That name doesn't say what the flag controls. For getFileInfo and getFileInfoAck it marks an external request, and for getAllFileList it marks an acknowledgement path. Implementers and callers should be able to see from the name what they are passing, without any change in behaviour.

Today the abstract MediaManager declares getFileInfo, getFileInfoAck and getAllFileList with a trailing boolean called isPluginInstalled. PlainMediaManager passes it unchanged to FileInfoShelf.getData, FileInfoShelf.getDataAck and DbInfoShelf.getData. The flag's meaning differs between the file-info pair and the file-list call, so one shared misleading name hides that difference. I'm renaming it to isExternal on the two file-info methods and to isAck on getAllFileList.

This is a name-only change. Java signatures don't depend on parameter names, so the types and arity stay the same and existing overrides and call sites compile as before. I still update PlainMediaManager's overrides so the names match. Any other MediaManager subclasses and the callers that compute the value probably deserve a look, so their variable names and meaning line up. The same goes for the parameter names inside the shelf classes. No behaviour changes, so there is no new test logic. Existing tests of the file-info and file-list paths should pass unchanged.